CheckoutViewModel carries leftovers that make the payment-mode click handling harder to read and produce compiler warnings. The init block builds a MutableLiveData and throws it away. Several branches cast lists to the type they already have. The EMI and MCP paths copy values into extra locals only to pass them on. The EMI branch also checks one list (`option`) for emptiness but hands a different one to the card screen. I want this cleaned up so each screen gets exactly the list that was checked, and the file compiles without these warnings. Visible behaviour should otherwise stay the same.

The `init` block of CheckoutViewModel starts with a bare `MutableLiveData<Any>()` expression. It creates an object that nothing keeps, so it does nothing except suggest it matters. The only real work in that block is reading the phone number from `SdkUiInitializer.getApiLayer()?.payUPaymentParams?.phone`. The stray expression can simply go. The existing comment about the phone being read once stays accurate.

In the L1_OPTION and NEFTRTGS branches, `optionDetail` is declared as `ArrayList<PaymentOption>?`. It is filled with `paymentMode.optionDetail as ArrayList<PaymentOption>?`. The compiler flags these casts as unnecessary, which probably means `optionDetail` is already declared with that type on the model. The MCP branch has the same issue with `paymentModel.paymentOptionList`. Dropping the casts keeps the same values. If they were not redundant, the build would tell me right away, since the declared local types stay the same. The null and emptiness guards around them (`isNullOrEmpty()` and `== null`) stay as they are. The later `optionDetail!!` dereference in NEFTRTGS is a separate matter and I am not changing it here.

The EMI tenure branch is the one place where meaning can shift. It guards on `option != null && option.isNotEmpty()`, but then puts `paymentModel.paymentOptionList` into the "emiList" argument. If those two lists ever differ, AddCardFragment receives a list the guard never checked, possibly an empty one. Passing `option` keeps the check and the payload in agreement, which is more honest than keeping a separate `emiList` local that hides the mismatch. I need to confirm where `option` comes from in the surrounding code and that its type fits `putParcelableArrayList`. If it is derived from `paymentOptionList`, the normal case behaves exactly as before.

In the MCP branch, `cardOptions` is just an alias of `paymentOptions`, and `paymentType` is just `PaymentType.CARD`, so both can be inlined. `paymentState1` re-reads `paymentModel.paymentFlowState.paymentState`. The enclosing `when` switches on `paymentState` and this branch handles `PaymentState.MCP`, so the value is very probably the same one already in scope. I want to confirm that `paymentState` really is that field before relying on it. The cast of `paymentModel.paymentOption` to `CardOption` for the additional charge stays, and so does the comment explaining that MCP expects a card option.

A test should pin down the bundles each branch builds. For MCP, PaymentOptionListFragment should get "allBanksList" equal to the model's option list, "paymentType" equal to CARD, "paymentState" equal to MCP, and "additionalCharge" from the card BIN info. For the EMI tenure states, "emiList" should equal the checked `option` list, and no fragment should load when that list is empty. A construction test should confirm `phoneNumber` is still taken from the payment params.